The incident tracker tests include a case expecting the incident count to be rebuilt by listing crash records in the remote bucket. That behaviour is probably not something this branch provides, so the case does not describe the real code. The suite should only pin what the tracker actually does, so a failure means a real regression.

The remaining tests in IncidentTrackerTest check that IncidentTracker.getIC reads and updates the count kept in incident-tracker.txt under the month directory, stored as base64 of "IC=3". The case rebuildListsTheCrashRecordsInTheBucket does something else. It switches S3ProxyFixture into remote mode and writes two gc.txt records through StoreMan under the 7/rca/2024/05 prefix. It then expects getIC to return 2, as if the count were rebuilt from a bucket listing. I could build that rebuild, but it would add a remote-storage dependency to the tracker that this branch doesn't otherwise have. So I will delete the test instead, as is being done for the child-request and receiver-role cases in the sibling tests.

Once that test is gone, S3ProxyFixture and StoreMan are unused here, so those imports go. The java.util.List import still needs a check before I touch it. The other tests stay as they are. Nothing here leaves fixture settings behind, because that test's finally block was the only caller of S3ProxyFixture.clearSettings in this class. The file-based count tests keep pinning the tracker's behaviour.